The battle code still uses the old names BattleScene for the scene type and MoonBlast for the boss attack effect. The rest of the codebase is moving to clearer names. MageUnit needs to follow so it keeps compiling against the renamed types and reads the same as the other unit classes.

MageUnit's constructor takes a BattleScene and passes it to the Monster superclass. Its attack logic has an isBoss() branch that, on iFrame 0, creates a MoonBlast at the unit's position plus offset point 0 and adds it to the scene's effect layer. The rename touches many files: BattleScene becomes World, and MoonBlast becomes BossExplosion. BowUnit, SpearUnit, ArcherUnit, Harvester, PuzzleMap and StageScene are all being updated the same way. Keeping the old name in MageUnit alone would break the build once the old types are gone.

This is a pure rename. I change the constructor's parameter type and the blast's type and constructor call. The arguments, the iFrame == 0 condition and the effect-layer insertion stay exactly as they are. I still need to check any other references to BattleScene or MoonBlast in this file and in whatever spawns MageUnit. A test should confirm that a boss mage still adds exactly one explosion to the effect layer on frame 0 of each attack pass.